The helper that applies our default network setup to IDL service clients is called by half a dozen different names across the viewmodels, so the code no longer agrees on one entry point. Everything should call the single name `applyConfig`, including the timbre detail viewmodel. That viewmodel should also take its timbre resource status checks (terminal, in progress, failed) from the shared status package. The detail page and nearby code need the user-character client, the submit-preview update, and a current-detail accessor under the name the page already calls.

Right now `TimbreDetailViewModel` builds three lazy clients: `userCharacterClient`, `creationClient` and `songClient`. Each one creates an instance by reflection with `newInstance()` and then calls `applyDefaultConfig()!!`. Other viewmodels reach the same configuration step as `configure`, `withConfig`, `applyRequestConfig`, `createClient` and `configureClient`, sometimes as an extension and sometimes through `IdlRequestConfig`. That spread is the problem. The network package is settling on one name, `applyConfig`, so every call site that uses one of the old names has to move or it stops compiling. In this file I switch the import and the three lazy initialisers to `applyConfig()`. I keep the `!!` and the lazy construction, so a null result still throws on first access, as it does now.

I could leave thin aliases in the network package so old callers keep working. That would keep the naming drift alive, and it is what the change is meant to end. So I rename every caller in one go: the factories and providers in timbre and works, and the `IdlRequestConfig` callers in RedeemRole, ShareVideo, AccountCancellation and CloneCoverSong. Any other callers of the old names still need a look.

The status predicates are now shared: `isTerminal`, `isInProgress` and `isFailed` as extensions on `TimbreResourceStatus` in `resourcestatus`. I replace the `app.home.isTerminal` import with the `resourcestatus` one and add the other two from there. The existing `app.home.isFailed` and `app.home.isInProgress` imports stay in the file, so I probably need to check that the calls in this viewmodel resolve to the definitions I intend and do not clash.

The detail page calls a method named `currentDetail()`. I add it as a one-line delegate to `getCharacterDetail()` rather than renaming the original, because other callers may still use `getCharacterDetail`. I also widen `userCharacterClient` and `updateSubmitPreview` from private to internal so code in the module can reach them. `updateSubmitPreview` still switches to `Dispatchers.Main` before it updates and schedules the timeout, so callers from other dispatchers stay correct. Tests should pin down three things. First, each client returned through `applyConfig` is usable. Second, `isInProgress` is true only for QUEUE and PROCESSING, `isTerminal` only for SUCCESS and FAILED, and `isFailed` only for FAILED. Third, `currentDetail()` returns the same value as `getCharacterDetail()`, including null before any detail has loaded.